The camera preview view in the Iridium app uses several names that don't say what they hold. The cached preview format is called `mType`. The boolean from `IridiumActivity.getDeviceOrientation()` is called `orientation`, though it only says whether the device is in landscape. The frame callback parameter carries a leading underscore, and the list of supported focus modes is called `af`. Readers of the orientation switch and the frame path keep having to look up what each one means. Please rename them so the code reads plainly. Behaviour must stay exactly the same.

This view caches the camera parameters, preview format, preview size and camera info on the first frame after a preview start. The comment on that block says they are read once per preview start and kept until `reset()`. Each frame that is not ignored stores a reference to the callback buffer in `mPixels` and posts `mRunnable` to the main looper. That runnable passes width, height, line size, the cached format, the pixels and orientation data to `IridiumLib.cameraFrame`. In `setOri`, a switch over `IridiumSettings.getOrientation()` picks a rotation angle, and each case branches on a boolean from `IridiumActivity.getDeviceOrientation()`.

Nothing here is broken. The trouble is that the names hide meaning. `mType` holds the value of `getPreviewFormat()`, yet "type" suggests something else, such as a camera type. In `setOri`, the local `orientation` sits next to `ori` and `mInfo.orientation`, so the reader ends up with three "orientation" values of different kinds. A line like `if(orientation)` doesn't say which state is true. The underscore in `_data` looks like a convention carried over from elsewhere and adds nothing. `af` is a guess at "auto focus", but the list is really the supported focus modes.

My plan is plain renames with no change in logic. `mType` becomes `mFormat`, matching `getPreviewFormat()` and the format argument of `cameraFrame`. The local in `setOri` becomes `landscape`. I'm inferring that true means landscape from the method's use and the angle pairs, and I should confirm that against `getDeviceOrientation()` before settling on the name. If true means portrait, the name would mislead, which is worse than the current vague one. `_data` becomes `data`, and `af` becomes `focusModes`. I'm not renaming `getDeviceOrientation()` itself, because that touches another class and this change is local to this file.

`mType` is a field with package visibility, not private, so something else in the package could read it. Before renaming it I need to search the project for references to `mType` on a `Preview`. If any exist, they have to be renamed in the same change. The other three names are a local, a parameter and a method-scoped variable, so they can't leak.

A few things must keep working exactly as now. The zero sentinel in `reset()` and the `if(mFormat == 0)` lazy load must keep the same meaning. `removeCallbacks(mRunnable)` in `reset()` stays. Every branch of the switch must keep the same angle for the same boolean value. I will touch only the identifier and not the conditions, so `case 1` still tests the negated value while the other cases test it directly. The focus-mode guard still checks `FOCUS_MODE_CONTINUOUS_PICTURE` before setting it, as the comment requires.

Since behaviour doesn't change, tests only need to confirm nothing moved. For each `ori` value from 1 to 4 and both boolean states, `setOri` should yield the same rotation as before. A frame delivered after `reset()` should reload the format and pass it unchanged to `cameraFrame`. A compile of the whole project will catch any missed outside reference to `mType`.